The contract selection screen can be opened through its actionActivity entry point without any contracts passed in. In that case it should fetch the organisation's contracts itself and list them, so they can still be chosen. Nothing checks this path today, so a regression would go unnoticed. A test should open the screen this way and confirm the fetched contracts appear.

The existing ContractChooseActivity tests drive the screen through the shared server test rule and check what it renders, such as the apply form hints. None of them cover the case where the screen gets no contract data and has to load the list from the backend. That case exists because ContractChooseActivity.actionActivity(launcher) can be called with only a launching activity. I want a test that opens the screen exactly that way and checks that it calls the contracts endpoint and shows the result. This needs no change to production code, so the work is confined to this test class, which gains imports for MainActivity and Robolectric.

The test stubs "contract/listContractsByOraganizationId" with two contracts, HT-001 and HT-002, each with an empty buildings array. I keep the endpoint's odd spelling because the stub has to match the path the app actually requests. The launcher is a real MainActivity built with Robolectric.buildActivity(...).setup(), and server.next(launcher) resolves the screen that gets started. The assertions check that "/contract/listContractsByOraganizationId" was requested and that both contract numbers are shown. Checking two entries makes sure the whole list renders, not just the first item.